Several spots in the app have naming and style noise that makes the code harder to read. One is a chart's data lambda that binds its result to a local and then just returns that local. Others are reducer parameters named in misleading ways. The code should read directly with no change in behaviour.

In VibrationChart, the remember-style block builds a list of (date, value) pairs from State.Display.HistoryState.Display. Acceleration and Angle take their x component, and Rotation becomes a Float. Any other state falls back to an empty list through orEmpty. The result goes into a local `list`, and the next statement returns `list`, which adds nothing. I'll make the safe-cast-and-map chain the last expression of the lambda so it becomes the returned value directly. The mapping, the when branches and orEmpty stay as they are, and so does the existing comment. Nothing else in the lambda uses `list`, so dropping it is enough.

This sits alongside renames elsewhere. The reducers in HttpReceiverFormViewModel change their parameter from `value` to `state`, and the OnSave comment is reworded to refer to the passed state. The receiver lookup in VehiclesViewModel changes from `emails` to `receivers`, which probably follows a property rename in the vehicles contract. That still needs a check so it compiles. None of this is meant to change behaviour. A chart test should pin down the empty list for non-Display states and the per-kind value pairs.